When an unlock request to the device fails, the open-lock button in the live view stays disabled, so the user cannot try again without leaving the screen. A failed reply should leave the lock button usable, in the same enabled, closed-icon state a successful reply leaves.

The failure handler in EasyCamOpenLockCommand is declared as onCommandFail(int errorCode, ECOpenLockParam param). It carries no @Override, and its signature probably does not match the failure callback that ECOpenLockCommand actually calls. If so, it is only an overload that nothing calls, and whatever the base class does on failure runs instead. The re-enabling of mBtnOpenLock1 and mBtnOpenLock1Land described in the doc comment then never happens. I will turn it into a real override of onCommandFail(int errorCode) and mark it @Override, so the compiler checks the match from now on.

The body still needs the param to tell which lock was asked for (getLock() == 0 versus the other). I will keep the param the constructor receives in a final field rather than rely on some accessor on the SDK base class that I have not confirmed. The branches themselves stay as they are.

A test should drive a failed open-lock reply for each lock and check that both the portrait and the landscape buttons come back enabled.